The factory classes in the internal package use generic or misleading names for their injected module and providers, such as "dependencyHolder", "dependency", or a "loggerProvider" that actually supplies a credentials store. Rename them after the type each holds, so the wiring can be read and checked by eye.

PinValidatorFactory keeps a ModelModule in a field called dependencyHolder and uses the same name for the constructor and create parameters. The module is only null-checked when assertions are enabled, then stored. get() ignores it and just returns a new PinValidator. The name says nothing about what is held. Across the sibling factories this has drifted badly. ClientRegistrarFactory's loggerProvider is cast to ClientCredentialsStore, and its clientConfigProvider is cast to SignedObjectVerifier. The doc comment there warns that swapping SingletonProvider arguments still compiles but fails in get(), so accurate names are the main guard against that mistake.

For this class I rename the field, the constructor parameter and the create parameter to modelModule. The assertion check and the assignment stay exactly as they are. This is a pure rename: create still takes one ModelModule, so callers are unaffected. I'll probably apply the same renaming to the other factories too, including their comments. I'm renaming rather than dropping the unused field, because dropping it would alter constructor behaviour under assertions. No new test is needed beyond compiling and checking that each factory's behaviour is unchanged.